The phone-binding screen is hard to read and maintain. Its network calls subscribe with an observer type named `b_2` and use in-house scheduler wrappers. Its "already bound" confirmation dialog is built with one-letter builder calls like `o(true)`, `l(Boolean.FALSE)` and `c(...)`, so nobody can tell what they configure. Other screens use different wrapper packages for the same thing.

I want this screen, like the login and account-closing screens, to use the real RxJava, RxAndroid and XPopup API names. The clipboard call should also use the current helper name. Behaviour must not change.

Today the binding screen makes three requests: `bindPhoneNo`, the follow-up `UserInfoObservable.getUserInfo()`, and `getVerifyCode` with type 2. Each one subscribes on `IoSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and hands results to an anonymous `b_2<...>` subclass. When the number is already bound, a dialog is built as `new XPopup.Builder(this).o(true).l(Boolean.FALSE).c(null, message, callback)`. Before requesting a code, the screen also passes the concatenated number to `ClipboardUtil.copy`. None of these names tell a reader what happens. Someone checking whether the dialog can be dismissed with the back button has to guess what `l` means.

The fix is to name things for what they are. `b_2` is used as a disposable observer with `onNext`, `onError` and `onComplete` overrides, so `DisposableObserver` is the type to use. The scheduler wrappers only expose `io()` and `mainThread()`. Other screens reach the same thing through differently named wrappers, such as `MainSchedulers` in the close-account screen and `MainThreadSchedulers` in the booking adapter. I could settle on one of those wrappers, but using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that layer and matches what anyone familiar with RxAndroid expects. For the dialog, the chain reads as `isDestroyOnDismiss(true)`, `dismissOnBackPressed(Boolean.FALSE)` and `asConfirm(null, message, callback)`. The arguments and the `loginWithBoundToken(boundException)` callback stay the same.

Behaviour should not move. The user-info chain calls `observeOn` before `subscribeOn`. That ordering still puts the subscription on the io scheduler and delivery on the main thread, so I leave it alone rather than reorder it during a rename. The verify-code type stays 2 here, while the login screen keeps type 1. The `isDestroyed() || isFinishing()` guard before showing the dialog is untouched. The clipboard call keeps its argument, the same concatenated phone number. Only the method name changes, to `saveLoginInfo`.

This has to land together with the other screens. `LoginActivity` gets the same observer and scheduler replacements and `ObservableSource` for its flatMap helper. `CloseAccountCodeActivity` gets the same scheduler and observer swap plus its dialog chain. `BookingAdapter` gets readable Glide and shape-drawable calls. I still need to confirm that `ClipboardUtil` declares `saveLoginInfo` with a single string parameter. I also need to check that the RxAndroid dependency is on the classpath, and that nothing else still imports the old scheduler wrapper packages before I consider removing them.

For verification, the project must compile with no remaining reference to `b_2` or the old scheduler wrappers. On a device, binding a phone should still run the request off the main thread and deliver the result on it, with the loading state dismissed on error. The "already bound" dialog should destroy itself on dismiss and should not close on back press. Confirming it should still trigger the bound-token login. The verify-code request should still go out with type 2.